The trash preview pager adapter works, but parts of it are hard to read and easy to break. The media store lookup names its column with a bare string and calls it "path". The enter-transition fallback timer uses an unnamed message number and an unnamed 500 ms delay, so nothing links the posting call to the four places that cancel it. The shrink listener and the play-button animation use misleading or throwaway variable names. I want these parts to read clearly, with behaviour left exactly as it is today.

When a trashed file is missing from its recorded path, the adapter queries MediaStore by id, on the video or image table depending on isVideo(). The projection is a local called path holding the literal "_data". The name suggests a file path, but it is really a column name. MediaStore.MediaColumns.DATA is that same column, so I can use the platform constant and name the local dataColumn. The query result stays the same. Where clause, URIs and the cursor loop do not change, so the "last non-empty path wins" rule described in the comment still holds.

The entering-transition logic posts message 1 to mUiHandler with a delay of 500. Then each Glide listener calls removeMessages(1) in onResourceReady and onLoadFailed. That covers both the MimeTransformer branch (R and up, not in-app files) and the plain branch. Five places must agree on a magic number. If one drifts, the fallback either never gets cancelled or never fires. I plan to use START_SHARE_TRANSITION for the what-code and LOAD_TIME_OUT for the delay. Before relying on them, I still need to check where they are defined. If they don't exist as class constants yet, they must be added with the values 1 and 500. The key check is that START_SHARE_TRANSITION equals whatever mUiHandler's message handling switches on, probably code in the owning activity or fragment. If the handler still matches a literal 1 somewhere else, the value has to stay 1. Otherwise the timeout would silently stop starting the transition. Ideally that handler refers to the same constant too, but that needs a look.

In the shrink listener, the lambda parameter v1 and the local v are unclear. The code also casts v back to PinchImageView even though it is already declared as one. I'll rename them shrunkView and pinchView and drop the redundant cast. The order stays the same: reset, then set FIT_CENTER, then forward the view to mOnShrinkListener, then return true. The instanceof guard still keeps non-pinch views from being touched.

The play-button animation has a variable named alphaAnimation that actually holds a ScaleAnimation from 0.2 to 1 about the centre. That name misleads anyone who tunes it later, so it becomes scaleAnimation. Duration 100, fillAfter false and the 400 ms postDelayed stay as they are.

I'm choosing renames and named constants over deeper restructuring, such as merging the two near-identical query blocks or the four listener bodies into helpers. I want this pass to be behaviour-neutral and easy to review. Folding those duplicates together is worth doing, but it belongs in a separate change where any behaviour shift can be judged on its own.

Tests should pin down these behaviours. On entry at the source position, the fallback message is posted with the same what-code and the same 500 ms delay as before. Resource-ready and load-failed each remove it, on both SDK branches. If neither callback comes within the timeout, the handler still starts the shared transition. For the missing-file case, a fake content resolver should see the projection "_data" and get back the last non-empty path. A shrink on a PinchImageView should leave it reset at FIT_CENTER and still notify the listener.